Two tests each build the same six-row walk with alarms at two places, copied by hand, and the copies have already drifted: the intensity column differs. The geo-alarm rule test should share one route fixture with the route map test, so both check the same walk.

Right now aGeoAlarmMarksTheLastAlarmRowOfEachPlace calls Csv.write with alarm level 1000 and six Csv.row lines. RouteMapTest's storedFileWithARoute writes the same times, values, errors and coordinates, but with intensity 900 where this test uses 1. The walk is the same one: readings over 1000 at one place (rows 2 and 3) and at another (row 5). I am moving that walk into one helper in Csv that returns the written file, and calling it from both tests. A shared helper beats a shared string array, because the alarm level, unit and distance must match too.

Using the helper here moves the intensity from 1 to 900. The geo-alarm rule probably depends only on value against the alarm level and on location, so the expected marks (the last alarm row at each place, rows 3 and 5) should stay the same. I still need to check that intensity plays no part in that rule. The test keeps reading the file through MeasResultManager.getResultData and should still pin down exactly which rows get marked.